When the pack-making sheet opens from a portal and the user finishes, the done callback hands back whole sticker packs. Callers need the individual stickers that were picked, typed as stickers. The gallery sheet is already moving to delivering stickers. The two sheets should return the same kind of result so callers can handle both alike.

Right now MakePackDialogFragment holds doneCallBack as a function taking a List<StickerPack> and a Boolean. createForPortal takes the same signature and stores it in that field. It stays a field, not an argument, so a recreated fragment does not try to restore it. The separate callBack still delivers one StickerPack, and that path should stay as it is. The gallery sheet's doneClick is also changing, to hand over a List<Sticker> plus a nullable Boolean flag. So the pack sheet's done path should speak in stickers too, not packs.

I'll retype doneCallBack and the createForPortal parameter to List<Sticker> and import the Sticker pojo. I'm changing the type instead of wrapping stickers into a throwaway pack, because a wrapper pack would carry meaningless pack metadata. Every caller of createForPortal and anything that sets doneCallBack has to be updated, as does the code that invokes it. That invoking code probably builds the list from the view model's selection, and it still needs a look to confirm it produces stickers. A test should check that finishing delivers exactly the selected stickers along with the Boolean, and that callBack is unaffected.